The attachment code compares and builds LaFilePojo edit tags using the raw numbers 1001, 1002 and 1003 in many dialogs and utilities. The meaning of each number has to be remembered or found in comments. Readers should see what each tag means at the point of use, with behaviour left exactly as it is.

In ApplyFollowDialog the click handler for al_ife_file_cutdown checks getFileEditTag() == 1001 to decide between opening the camera/album chooser and opening the file viewer. The annex list is filled with new LaFilePojo(isEdit() ? 1002 : 1003). The same three literals recur in CheckItemDialog, ReformItemDialog and CommFileUtil. Nothing ties them together, so a typo or a drifted value would go unnoticed. I am switching every site to named constants on LaFilePojo: FILE_TAG_ADD, FILE_TAG_EDIT and FILE_TAG_VIEW. A local constant per class would only spread the duplication further.

The constants must keep the values 1001, 1002 and 1003 exactly. Saved or existing pojos and any adapter logic still using the numbers must behave identically. The max-size check, with -1 meaning no limit, stays as it is. I should still grep for remaining bare 1001/1002/1003 literals, such as in the adapter. A small test can assert the constant values and that the add tile still routes to the chooser.